In CategoryListAdapter, the local that holds the ad frame's height is called titleWidth. A comment has to warn readers that the name is wrong. The value should carry a name that says what it is, so the layout code reads plainly and nobody takes it for a title width.

Right now the code sets titleWidth to designHeight * 500 / 1280. It then passes that as the height argument to LinearLayout.LayoutParams, with -1 (MATCH_PARENT) as the width, and applies the params to binding.adFrame. The existing comment says "despite its name" this is the ad frame's height. The name is misleading twice over: it is not a title, and it is not a width. I'll rename it to adFrameHeight and trim the comment so it just states the 500/1280 proportion and the MATCH_PARENT width.

This is purely a naming change. The arithmetic, the margins built from height_10 and width_10, and the setLayoutParams call all stay as they are, so layout behaviour doesn't move. The variable is local, so no other code depends on its name. The same cleanup of misleading names is going into TeamAdapter2's constructor parameter, ClickListener's cast variable and MatchAdapter.cleanLabel's parameter. No new test is needed beyond confirming the ad frame still gets the same height and margins.